GatewayWebViewClient still routes its action-map lookup through the j$ desugaring helper DesugarCollections. This works in step with the other WebView clients and mappers, which are also being taken off the j$ library. The lookup should use the standard Java platform collections, with the same results and no dependency on the desugaring library.

Right now the click path builds a read-only view of the action map with DesugarCollections.unmodifiableMap. When stateCode is 57 that map comes from featureConfig.stateDetail cast to ActionMap; otherwise it comes from ActionMap.DEFAULT_INSTANCE. The view is then indexed by actionPayload.key. A hit gets dispatched through clickHandler, and a miss dispatches nothing. The only tie to j$ in this class is that wrapper call and its import. java.util.Collections.unmodifiableMap gives the same read-only view, so I can swap it in and drop the import. I don't need a local copy or a direct read of entries, and I'd rather keep the wrapper so this code matches the other files moving over the same way.

What I'm keeping is the exact behavior. The stateCode 57 check stays, the fallback to the default instance stays, and so does the null check before dispatch. A test should verify three things. With stateCode 57 and a matching key, the command is dispatched. An unknown key dispatches nothing. Any other stateCode reads from the default instance. I still need to confirm that nothing else in this file references j$.